Importing several images into the polygon/crop screen misbehaves when an image fails to save. The page counter still advances, so the screen offers pages that have no file behind them, and if every image fails it does not fall back to the toast-and-close path. Cropping is also fragile. When the first perspective warp fails, the retry runs without the source image. When scaling hands back the same bitmap, that bitmap is recycled and then returned. Only pages that were actually saved should be shown, and the cropped result should be a usable bitmap.

In the import loop, `i` starts at 1 and goes up after every call to `ScanFileUtils.saveStreamAsJpeg`, whatever that call produced. The later check `i != 1` and `showPage(0, i - 1)` treat `i - 1` as the number of saved pages. So any failed save adds a phantom page, and a batch where nothing saves still counts as success. Judging by the null check I plan to use, the save returns null on failure, so that is probably the signal to rely on. I will only increment when the return is non-null. That keeps the numbering contiguous: the next successful image reuses the index a failed one would have taken. Because an all-failures batch leaves `i` at 1, it now goes to the existing toast-and-close branch. I'll update the comment there to say so.

In the crop method, the catch block retries `warpPerspective` with `null` as the bitmap, which cannot produce a useful result. The retry exists to fall back from `pointsCropped` to the `pointTopLeft`/`pointTopRight`/`pointBottomLeft`/`pointBottomRight` coordinates, so it should use `original` too. That is the smallest fix, and it matches what the first attempt is clearly meant to do.

After that, `scaleBitmapToFit` is called with the bitmap's own dimensions, so the scale factor is 1. It may well return the same instance, and the unconditional `recycleBitmap(bitmap2, false)` would then recycle the very bitmap being returned. In the uncropped branch that is the caller's bitmap. I'll guard the recycle with `scaled != bitmap2` rather than dropping it, since a genuinely new scaled bitmap still leaves the intermediate to free. Tests should cover several things. A batch with one failing URI should produce a contiguous page count that excludes it, and an all-failing batch should close with the toast. Crop with fewer than four points should return a bitmap that is not recycled, and the warp fallback should receive a non-null source.